Search results for chat messages currently have no way to open a conversation at the message that was hit. ChatActivity always shows a chat's newest messages. Other modules, such as the search, need to open a single or group chat positioned at a given message. That way a user who taps a hit lands on that message and does not have to scroll to find it.

Today ChatActivity reads only the chat type, talker and my feed id from its intent. It puts those into the fragment's arguments and picks ChatGroupNoticeFragment for type 50 or ChatSingleFragment otherwise. The fragment then loads from seqId 0, which means the newest page. So there is nothing a caller can pass to say "start from this message". I'll add a SEQ_ID extra next to CHAT_TYPE, TALKER and MY_FEED_ID. ChatActivity will copy it into the fragment arguments with getLongExtra defaulting to 0. A missing extra then keeps today's newest-first behaviour, and the fragment can read it alongside the other arguments.

Elsewhere, ChatModel's open methods need to pass a seqId and normalise the talker. A provider needs to expose opening at a seqId, and ChatSingleModel has to handle group tables so a group chat works through ChatSingleFragment. A test should pin two things. An intent without SEQ_ID must give 0 in the fragment's arguments. A given seqId must reach the fragment unchanged.